The accost photo screen no longer builds against the current image adapter and its view binding. The adapter's per-item callback has a different name, and the "n/3" photo counter sits on a differently named view. I want the screen wired to these current names so it compiles, the counter shows again, and the per-item action on a photo still works.

Right now `initView` registers the per-photo handler through `setOnDeleteListener` on `getImageAdapter()`. `refreshCountText` writes `count + "/3"` into `countText` on the binding. The adapter probably exposes that `(bean, position)` callback as `setItemClickListener` now, and the counter view is probably `firstText` in the layout. The other accost and profile screens are moving to the same generic binding names (`firstText`, `secondText` and so on). So I am renaming references, not changing behaviour.

I keep `initView$lambda$4` as the handler and only change the method that registers it. The `(bean, position)` shape is the same, so nothing else in the handler needs to move. I still need to check that the adapter calls `setItemClickListener` for the same per-item action the old delete callback handled. The rest of `refreshCountText` stays as it is: `secondLayout` shows only when the count is 0, and `secondText` dims and reads "已达上限（3/3）" once the count reaches 3. A test should confirm that `firstText` shows 0/3 through 3/3 as photos are added and removed. It should also confirm that triggering the item callback still reaches `initView$lambda$4` with the correct position.